The follow/unfollow callback casts each element of `activity.fans` to `FansBean` every time it reads or flips the follow state. It also passes its result code as a hex literal. This makes a small callback noisy and fragile. The wanted outcome is the same behaviour, but with typed list access, no redundant casts or imports, and a readable result code.

In `onResponse`, the callback reads `activity.fans.get(activity.position)` and casts it to `FansBean` before calling `getState()` and `setState()`. A state of 0 turns the button into the "no attention" style and sets the state to 1. Any other state restores the "attention" style and sets it to 0. It then calls `setResult(0x67, intent)`. The casts are there because the list reads as raw or untyped. Once `fans` is declared as a list of `FansBean` on the activity, the element type is known, so I drop the casts and the `bean.FansBean` import.

The result code 0x67 is 103 in decimal. Writing it as 103 keeps the value identical, so whatever compares against it on the receiving side still matches. I should still check that code rather than assume it. The same cleanup applies in `DraftBoxDeleteListener`, where `drafts` entries are cast to `PushCache`. That relies on `drafts` being typed too. A test should pin down that the state toggles 0→1 and back, that the button styling follows, and that the result code stays 103.